Local font rows are still read through the old local font record type, while the online list and its download task now store and pass a shared font entry. The local list's install-confirm step should read the selected font's file from that same entry, so installing or loading a local font works as before.

Right now InstallConfirmListener casts the info button's tag to LocalFontInfo and calls getFileName() to build a path under /mnt/sdcard/systemfonts/. It then strips the extension with FileUtils.removeExtension and hands the result to LocalFontLoadTask. LocalFontAdapter sets that tag from its items list. Once the adapter fills the list with FontEntry objects, the old cast fails with a ClassCastException the first time someone confirms an install.

I keep the path building as it is and only switch the cast to FontEntry and the accessor to getPath(). Then this listener agrees with the adapter's getView and with ConfirmActionListener, which make the same change. An edge case to check: getPath() has to return a bare file name, as getFileName() did, and not a full path. Otherwise the prefix gets doubled. Downloaded entries are saved as the prefix plus getPath(), which suggests it is relative. A test should confirm that the task receives /mnt/sdcard/systemfonts/ plus the file name without its extension.